Death drops are switched on wrongly for operators: an op with no rate permission at all still loses stored items, probably because unregistered rate permissions count for ops. A rate of 100 is also never recognised, so a player given that permission keeps their items. Only rate permissions the server has registered, from 1 through 100, should turn dropping on.

Right now `isDropEnabled` reads `drop.on.death` as its default, then loops x from 1 while x < 100 and returns true as soon as `player.hasPermission("raltatra.drop.rate." + x)` holds. That check has two faults. The bound leaves out 100, so `raltatra.drop.rate.100` never turns dropping on. It also never asks whether the permission is registered. For a node nobody registered, `hasPermission` probably falls back to the op default, so any op matches a rate and drops. My fix is to extend the loop to x <= 100 and to require `plugin.getServer().getPluginManager().getPermission(...)` to be non-null before calling `hasPermission`. I am not dropping the `hasPermission` call or special-casing ops, because registered permissions should still apply to ops in the normal way. Other places that read these rate nodes, such as the code that picks the actual rate, probably need the same check, and I still need to look at them.

The existing test in `AdminIT` should pin both cases. With drop.rate=0, bob joins as op, stores stone, dies, and keeps it, while alice keeps hers too. The occupancy assertions for alice and bob name the player so the two results can't be mixed up. Then carol gets a registered `raltatra.drop.rate.100` and must drop DIRT x4 and end at 0/27.